The comments in TTATBannerAdapter$2 still name helpers by unreadable identifiers. That makes the state-machine and extras logic hard to follow, and the comments disagree with what the code calls. They should name the helpers the code actually uses, so a reader can trace each step.

In onRenderFail, the comment above the state loop says the state string is mapped to a number through an unreadable helper name. The comment above the media-extras block says both maps are passed to another unreadable name. The code itself already calls the readable bridges, such as SigmobAdBridge.nativeMediaExtraInfo. So the comments are the only place that still uses the opaque names. That leaves the comments stale and confusing next to the code.

I'll update just those two comments so they say NetworkAdBridge.hashCodeOf for the state mapping and SdkCallBridge.putAllMap for merging the extras. Sibling adapters are being given the same names in their comments, so the wording stays consistent across files. Before changing the comments I still need to check that the calls in this method really resolve to those two helpers. The logic itself stays untouched: no state strings, cases, or branches change. There is no behaviour for a test to pin down. A compile check is enough.